Two weather widget tests each spell out the same startup steps: set the phone's location, place the weather card, hide the terms, start the launcher, wait for the forecast broadcast, then stop the forecast server. The second test also copies, line for line, the long touch sequence that drags the first overview page to the screen's right edge, which the screens tests already write out. The duplication makes these tests hard to read and easy to let drift apart. I want the tests to read as their scenario, with what they check unchanged.

Today, in WeatherWidgetTest, both withTheServerGoneTheStoredForecastKeepsItsIconsThroughAMoveAndItsUnitThroughAUnitTap and theStoredForecastKeepsItsIconsWhenItsPageIsMovedInTheOverview open with the same block. They call phoneIsAt(48.2, 11.5), place built-in widget 8083 at (0, 0) spanning 4 by 1, turn off the terms, start the launcher and give it window focus. Then they fetch the desktop view, wait via StoreServerRule.waitFor for hasUpdateBroadcast, idle, and stop server.server. The overview test then does a long press and drag by hand. It finds the first CellLayout's rect, picks a point an eighth in from its left and bottom, holds past the long-press timeout, and moves to two pixels short of the dragLayer's right edge. It idles 700 ms, nudges one pixel back and lifts. ScreensTest has a near-identical copy of that gesture, using float arrays instead of separate x and y.

So I pull the shared setup into a private helper in WeatherWidgetTest that returns the launcher. It runs the whole sequence, including the wait and the server stop. In the tests, desktopView is then called after the server is down, not between focus and the wait. That lookup only reads the view at (0, 0), so I expect the order not to matter. Still, it is worth running both tests to confirm the widget view is the same object the assertions later read. Both tests keep holding that reference across the drag and the page move, so this matters.

I could have turned the setup into an @Before method instead. But other tests in this class probably don't want a stopped server or a placed weather card, so a named helper that the two tests call keeps it opt-in and says what state they start from. I'm choosing not to parameterise coordinates or the widget id, since both callers use identical values.

For the drag, I move the gesture into a static package-private method in ScreensTest, because that class already owns the page-drag scenario. ScreensTest's own test then calls it, and the weather test calls it by class name. The helper takes the HomeScreenFixture and the launcher, reads page 0 before dragging, and returns that page. Callers can then assert it ended up at index 1. In ScreensTest the local workspace variable was also used to fetch page 0 for the drag. Its later uses in the assertions remain, so it stays. The helper uses MotionEvent and ViewConfiguration imports that ScreensTest already uses unqualified. The weather test no longer needs the fully-qualified android.view and android.graphics references it had inline.

Nothing in the assertions changes. The weather tests still check that the condition icon drawable is non-null after the move, and that the moved page is the same object at index 1. ScreensTest still checks the page position and visibility. The real check is that all three tests behave exactly as before the refactor, so they remain my regression guard.